The house-selection job tests have gaps. Nothing checks what happens when a buyer without an ID card on record taps 开盘选房 on Home. That buyer should get the toast "对不起,您尚未办理存款证明", and no screen should open. The pull-to-refresh check on the certificates list passes even if no reload ever happens. The locked-order QR dialog is only checked for having some image, not for encoding the right order. These tests should pin down the real behaviour, so regressions in the deposit-proof gate, the refresh and the QR content get caught.

Right now `openSelectHouse` logs in and walks the fragment manager by hand to find the `IndexFragment`. It then scans every page of the `vp_pager` ViewPager for a grid tile named "开盘选房", clicks it, and returns the next activity. If the tile is missing, nothing fails there. The test only breaks later, in `next(main)`, with a less clear message. The tap is also tied to that one flow, so I can't reuse it for a case where tapping should not open anything.

The case I want is a login-type "3" buyer whose ID card is not on record. I'll add a third phone number for that buyer. Tapping the tool should show "对不起,您尚未办理存款证明" and start nothing. To test that, I need the tap without the `next`. So I'll pull it out into a static `tapTool(main, name)`. It finds the fragment with the existing `shown(main, IndexFragment.class)` helper instead of the hand loop, matches on the passed name, and asserts at the end that a tile was found. `openSelectHouse` becomes tap-then-next. The new test logs in, taps, checks the latest toast, and asserts `started(main)` is null. I'm assuming those helpers behave as their names suggest; probably worth a quick look at `AppRunner` to confirm. I'm not trying to decide what the server does for such a number. The test only fixes what the client shows. Keeping this check next to the other job-60 tests seems right.

The refresh check is weak. The test resets the toast, drags the refresh layout 300, and waits until `isRefreshing()` is false. If the drag never starts a refresh, that condition is already true, so the wait passes at once. The later asserts on item count and the third row's text would pass on the stale rows too. A better signal is that the adapter's data really got replaced. I'll keep a reference to `adapter.getItem(0)` before the drag. Then I'll wait until the first item is a different object and refreshing has stopped. Comparing by identity is deliberate: a reload builds new `DesipotObjData` objects even if the content is the same. The toast reset isn't needed for that wait, so I'll drop it. One edge case: if the adapter kept and mutated the old objects, this would hang until the timeout. That is the failure I'd want, since it means no real reload.

For the QR dialog, the current assert is only that `iv_qr_code` has a drawable. Any placeholder would pass. The order's code should encode the order id followed by "&ypf". I'll add a `qrText` helper. It takes the `BitmapDrawable`'s bitmap, reads its pixels into an int array, and decodes it with ZXing's `QRCodeReader` over `HybridBinarizer` and `RGBLuminanceSource`. Then I'll assert the text equals `orderId + "&ypf"`. I'll decode rather than render an expected bitmap and compare pixels: pixel output depends on size and margin settings, and the decoded text is what a scanner actually sees. The cast to `BitmapDrawable` assumes the view was set with a bitmap, which is probably how the dialog builds it. If it isn't, the cast fails loudly, which is fine. Decoding throws checked exceptions, so the test method gains `throws Exception`.

Beyond that, the imports need Bitmap and BitmapDrawable, the ZXing classes, and `DesipotObjData`. I'll also put the `MyReceiver` import back in order. ZXing's core has to be on the test classpath. It probably already is if the app itself generates the codes, but I'll check.